The billing code names its fields after the wrong types. On the recovery handler, a SkuDetailsFetcher is held as `inventoryHelper` and a BillingHelper as `billingClient`. On the products fetcher, a SkuDetailsFetcher is held as `billingHelper`. Readers mistake one collaborator for another. Fields should be named for what they hold, and behaviour should stay the same.

In PurchaseTask, the handler's fetcher is reached as `handler.inventoryHelper.fetchSkuDetails(...)`. It is called once for IN_APP and again for SUBS when the first lookup does not settle the SKU. The field actually holds a SkuDetailsFetcher. In the same handler a BillingHelper is called `billingClient`. PlatformProductsFetcher goes further and calls its SkuDetailsFetcher `billingHelper`. That yields `fetcher.billingHelper.fetchAllSkuDetails(...)`, which reads like a call on the helper when it is a call on the fetcher. I rename each field after its type: `skuDetailsFetcher` and `billingHelper`. I do not add accessors or restructure anything, because the fields are package-level and a rename keeps every call site identical in behaviour. I also rename the constructor parameter and the one-letter `b` in `claimInstance`.

Because these are direct field accesses, every reader has to move in the same step. That means both fetch calls here, PlatformProductsFetchTask, and the recovery flow's session, query and callback uses. Other files in the project probably touch `billingClient` as well, and they still need a look. The build enforces that check. No test needs to change beyond compiling. Existing purchase and recovery tests should pass unchanged.